The main activity's view model still depends on several imports whose names are unclear and which don't line up with the libraries the app actually ships. These include `androidx.fragment.app.s0_2`, a bare `core.Result`, `json.JsonSerializer`, `reflect.TypeHolder` and `util.toJson2`. Because of this the class neither reads nor builds cleanly against the rest of the project. It should use the project's own `Result` and toJson helper and the standard JSON and coroutine libraries. Restoring the shopping cart from preferences and loading the home menu must behave exactly as they do today.

Today `loadHomeMenuItems` launches in `viewModelScope` and hands a `HomeMenuItemsJob(homeRepository, null)` to `s0_2.d`. It stores the returned value in `homeMenuItems` and then stamps `lastHomeMenuUpdate` with the current time. What `s0_2.d` is meant to do is unclear. The way it is used suggests it runs a suspending block in a child scope and returns that block's result. That is what `kotlinx.coroutines.coroutineScope` does. I still need to check that `HomeMenuItemsJob` really has the suspend `CoroutineScope.() -> R` shape that `coroutineScope` accepts.

The cart initializer has the same problem. When `encrypt.preferences.shoppingCart` is non-empty it parses the string with `JsonSerializer().fromJson` and an anonymous `TypeHolder<List<CartItem>>` subclass. Otherwise it falls back to an empty `arrayListOf()`. The anonymous-subclass trick makes sense for Gson's `TypeToken`, which keeps the generic list type at runtime. A plain class literal would not work here, because the elements would not come back as `CartItem`. So I'm switching to `Gson` and `TypeToken` rather than `List::class.java`.

`Result` should come from `app.core`, matching what the other view model is moving to and what `MainActivity.handleLoadResult` matches on. If the two sides disagree, the `is Result.Success` branches would stop matching. The `toJson2` import should point at `app.util.AppUtils`, which is probably the helper that writes the cart back to preferences. That keeps serialization and parsing in agreement.

A test should pin down two things. First, a cart round-trip: write the cart through `toJson2`, rebuild the view model, and get an equal `List<CartItem>` back. An empty preference should still give an empty list. Second, after `loadHomeMenuItems` finishes, `homeMenuItems` should hold the job's result and `lastHomeMenuUpdate` should be set.